When saving the profile fails because the network is unavailable, the edits are quietly marked as saved and the user gets no message. Failed saves should keep the edits pending and show a "save failed, try again later" message, so the next back press retries the save.

Today the onError callback of the profile save in ProfileActivity sets "isChange" to false in SPUtils. A dropped request therefore counts the same as a successful one. The user's edits are forgotten, the next back press has nothing to retry, and nothing is shown. The fix is small: on error, keep "isChange" true and show a Toast with "保存失败，请稍后重试". I will not retry automatically inside the callback, because that could loop while offline. Leaving the flag set lets the existing back-press path make the second attempt. Whether back still closes the screen after a failure needs a look at how the back handler reads the flag and waits for the callback.

The test in PersonalScreensTest should cut the network on its own. Setting http.proxyPort to 1 and evicting the OkHttp connection pool forces a fresh connection that fails. Press back, wait for that exact Toast, restore the port in a finally block, and assert the activity is not finishing. Then a second back press should finish it, and logging in again should show the edits were saved.